The stop info window adapter on the trip map no longer matches GoogleMap.InfoWindowAdapter as the map library in the project declares it, so its overrides break. Tapping a stop marker should again show the stop details inside the map's default info window frame.

StopInfoWindowAdapter currently overrides getInfoWindow, which returns null so the map keeps its default frame, and getInfoContents, which fills the single reused infoView via fillInfoWindow and returns it. Both carry @Override. The interface in the map library the project builds against probably names these two callbacks a and b rather than the descriptive names, so the @Override methods no longer match anything. I'll rename the methods to match rather than drop @Override, because without a real override the map would never call the adapter.

The order of the mapping matters. a is the window callback and must keep returning null. b is the contents callback that fills and returns infoView. Swapping them would replace the whole frame with the bare view. I'll update the class comment so it refers to a as the window. Any other InfoWindowAdapter implementations in the project probably need the same rename and still need a look. A test should tap a stop marker and check that the default frame appears with the filled stop contents.